The dialog's fade-in and fade-out in TutuDialogActivity look wrong. The alpha animation runs between 0 and 255, but a view's alpha is a 0–1 fraction. The enter fade should go from fully transparent to fully opaque, and the exit fade should do the reverse, each over the intended 150 ms.

Right now showEnterAnimation animates dialogView's "alpha" property from 0f to 255, and exitWithAnimation animates it from 255 to 0f. View alpha is a float meant to be between 0 and 1, so 255 treats it like a color channel. On enter, the view reaches full opacity within the first sliver of the 150 ms, so there is effectively no fade. On exit, it stays opaque for almost the whole duration and then vanishes at the end. It probably ends with alpha left at 255 as well, which is out of the normal range.

The fix is to use 1f as the opaque endpoint in both animators. The duration and the interpolator stay as they are. I'm not turning this into a color or drawable alpha change, because the property is the view's own alpha. I still need to check whether other places in the project animate alpha with 255 the same way. A test should confirm that dialogView's alpha ends at 1 after the enter animation and at 0 after the exit animation.